A Classroom now has to go through a Parcel, for example across configuration changes or inside Intent extras, and it carries Tip objects. Tip has no way to be written to a Parcel or read back from one. It needs this so that all of its fields survive a round trip, including type and lang.

Tip is a kotlinx @Serializable data class. Its lang property is @Transient and defaults to an empty string, so JSON serialization never keeps it, and type is probably set outside the constructor. The Classroom parcel needs to embed tips, so Tip must know how to write itself and rebuild itself. I am not making Tip a full Parcelable with a CREATOR. It only ever lives inside a Classroom's parcel, so a plain writeToParcel plus a companion createFromParcel that Classroom calls directly is enough. I write id, title, icon, question, answer, type and lang in a fixed order and read them back in that same order.

The constructor arguments come from readString, which returns nullable values. I still need to check that Tip's constructor parameters accept nulls. For lang I fall back to an empty string, which matches its default. Classroom's own parceling also has to change: it must write the tip count and loop over writeToParcel, which still needs a look there. A test should round-trip a Tip with a non-empty lang and a non-default type and assert that the result equals the original and that both of those fields are kept.